The record screen's action helpers, kept as extension functions outside RecordViewModel, no longer build against the current view-model and tip-model API. Renamed members and private state block compilation. They should build again, with ID-card, face, signature and voice recognition flows behaving exactly as before.

Today updateIDCardRecognizeResultAction trims the recognized name and number, logs them, and works inside currentModel.run on the tip and currentItem. It records completion through item.itemCompleted and sets CHECKED when the tip is auto-choose. Sibling helpers for face auth, ID-card auth and signature do the same. The model side now exposes completion as isItemCompleted and the current tip wrapper through getCurrentModel(), so these call sites go stale. RecordViewModel also has to open tipIndex, recordState, ttsController, requestStateInfo and addToRecordTipInfo to internal, because the extensions cannot reach private members.

I could add a currentModel alias back, but updating each call site keeps one name for one concept. getCurrentModel() is evaluated on every call. That matters in switchToSecondTipAction, where it is read after secondTipIndex changes. currentItem appears to be an extension in the data model package. Files that use it need its import, and whether this file does still needs a look. A test should check that a successful ID-card result sets isItemCompleted and, with auto choose, CHECKED. Without auto choose, checkState should stay unchanged.